In onActivityResult, the latch that marks data as changed compares resultCode against the bare literal -1, with a comment explaining that RESULT_OK equals -1. This is hard to read and fragile. The check should express its intent directly, with the same behaviour as today.

Right now onActivityResult sets dataChanged to true whenever it is still false and resultCode equals -1. The comment above it admits that -1 means RESULT_OK. A few lines further down, the avatar branch already compares resultCode against RESULT_OK by name, so the same method mixes two spellings of one condition. Swapping the literal for the RESULT_OK constant makes the latch read the way it is meant. The part of the comment that explains the magic number is no longer needed, so I'll drop it and keep the note that nothing resets the flag and that onBackPressed reports it to the caller.

Behaviour stays the same. RESULT_OK is -1, so the same result codes latch the flag, and once dataChanged is true it stays true. Nothing else in this file needs to change. A test should check that a child returning RESULT_OK sets dataChanged, that RESULT_CANCELED does not, and that a later cancel after an OK leaves it true.